In the insurance standard import validator, several local variables that hold joined error text are named as if they contained "empty" standard dimension names or item values. In reality they hold the names that cannot be extended, the non-numeric item values, and leftover error messages. The misleading names make the row-log code hard to read and easy to misread when someone adds a new error category. Please rename these locals so each name says what it actually holds. Behaviour and log output must stay exactly the same.

In the lambda that writes row logs, the code looks up the standard dimension names filed under STD_IMPORT_SRC_FIELD_CAN_NOT_EXTEND and joins them with INSURANCE_ATTR_STOP_SIGN. It stores the result in `emptyStdDimNames` and passes it to STD_IMPORT_SRC_FIELD_CAN_NOT_EXTEND_FOR_INSUR_TYPE. That key is then removed from the map. The remaining keys are joined with an empty separator into a second local, also called `emptyStdDimNames`, which is written as its own row message when it is non-empty. Further down, the non-numeric item values are joined into `emptyItemVals` before STD_IMPORT_ITEM_VAL_NOT_NUM is applied. None of these strings is about emptiness. The name was probably copied over from an "empty value" branch nearby. Reusing the same name for two meanings in one block is the part most likely to confuse a reader.

I am choosing the names by content: `notExtendStdDimNames` for the can-not-extend list, `otherErrInfos` for the concatenated leftover keys, and `errItemVals` for the non-numeric values. I am not merging the two joins into a helper or changing the map structure. The aim is clarity with zero behavioural risk, and reworking the flow would blur that. The comment above the leftover-keys join already explains that those keys are the messages themselves, so the new name matches it.

This is a local rename only. The messages, separators, the `isEmpty` checks, the key removal and the `writeRowLog` calls all stay the same, and no other code refers to these locals. A test only needs to confirm that the row log output is unchanged. It should cover a row with can-not-extend fields, a row with extra leftover message keys, and a row with non-numeric item values.